The short-video page should show the updated share count after a user shares a video. Today the share-count response only updates the old share screen, so the count on the video page stays stale. The video page's count should refresh from the server.

Right now ShareNumHandler holds a ShareFragment. On a successful response it builds a JSONObject from the "data" field, which may be an object or a JSON string, and writes "sharenum" into fragment.shareNumText if that view isn't null. A missing data or sharenum value throws, and the catch block absorbs it. The handler itself is fine; it just points at the wrong screen. The other page handlers (comment submit, cleanup, like, keyboard, guide) are moving to MicroVideoRoomFragment, so this one should move too.

I'll change the field and constructor to take MicroVideoRoomFragment and write into its shareCountView. I'll keep the null check, since the view may not be bound yet. The parsing and error handling stay as they are. MicroVideoRoomFragment has to expose shareCountView at package level, and its share action has to build this handler. Any remaining ShareFragment callers need a look. A test should check three things: a valid response updates shareCountView, a missing sharenum leaves the text unchanged without crashing, and a null view is tolerated.